The followup message row in the books list is written against Compose's compiler-internal calling convention. It implements a three-argument function type and hands a Composer and magic bitmask values to Text by hand. That form is brittle and does not read as normal Compose code. It should be an ordinary composable list item that renders the same text and style.

PeriodicFollowupMessageItem currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the Composer and a slots int, then calls Text with composer = composer and mask1 = 65534 as explicit arguments. That means the code depends on the compiler's hidden parameters and default-mask encoding, which are not a stable API. It also cannot be written or read like any other composable. The fix is to drop the Function3 supertype and make invoke an @Composable operator fun that takes only the LazyItemScope. Text then gets just text and style, and the Composable import replaces Composer. The sibling items (notice, editor hint, retry label, next-year card) are being converted the same way, so this one should follow that pattern.

Because the class no longer is a (LazyItemScope, Composer, Int) -> Unit, call sites that pass it as that function type, or invoke it with a composer, probably need updating to call it from a composable lambda instead. Those still need a look. The message text and the labelSmall style with ink.stone must stay identical. A UI test should check that the item renders the message with that style.